The zone profile edit dialogs no longer build against the updated shared components: the wheel view, the edit data-list utility, the date chooser and the webp animation view have changed how they expose their members. The dialogs should compile and behave exactly as before.

The single-wheel dialog builds `dataList` lazily from `ZoneEditDataListUtil` by `wheelType`, reading height, weight or education lists as properties, with an empty list otherwise. On confirm, it reads `currentSelectPosition` from the `FireflyWheelView`, indexes `dataList` only when it is non-empty, then cancels the dialog. The util now offers explicit getters (`getHeightList()`, `getWeightList()`, `getEducationList()`), and the wheel view offers `getCurrentSelectPosition()`, so property-style access probably no longer resolves. I change only these call sites. The lazy init, the `else` fallback and the emptiness guard stay as they are.

The same API shift reaches other dialogs. The birthday dialog passes `yearView`, `monthView` and `dayView` to `DateChooserController`. The voice and video chat dialog sets `assetName` as a property. Other callers of these components probably need a look too. A test should confirm that confirming a height, weight or education pick returns the item at the selected position.